The effect screen and several sibling adapters and fragments are cluttered with throwaway local variables: a view holder is built into a temporary and then returned, and each filter case in the seek bar handler and in the preset lookup builds a filter into a one-off local (fltr1, flll, fll, r, g, b and so on) before handing it on. The clutter makes the switch blocks hard to scan and adds many names to a shared switch scope. I want these spots tidied so each value goes straight to where it is used, with no change to what any filter, adapter or fragment does.

Today, onCreateViewHolder in the effect adapter inflates recycle_effect_img with a null parent, stores a new ItemRowHolder in a local called mh and returns it. The seek bar listener switches on the effect index, and for cases 1, 2, 5, 6, 9, 10, 13, 14 and 15 it builds a GPUImage filter from eff and progressChange, stores it in a local, and calls gpuImage.setFilter on the next line. The preset method that maps RED, GREEN and BLUE builds a GPUImageRGBFilter into r, g or b and then assigns that to filter. None of these locals is read again after its single use.

The cost is readability. In a Java switch every case shares one block scope, so each temporary needs a distinct name. That is probably why the names drift from fltr1 through fltr4 to flll, fll, r, g and b, none of which says anything. Each case reads as two statements when it does one thing. The fix is to pass the constructor call straight into setFilter, or assign it straight to filter, and return the new holder directly. I prefer this to the other shape the code hints at, a single shared filter variable set in each case with one setFilter call after the switch. That would change control flow: a case with no match would then need a guard so that nothing, or a stale filter, is not applied. Inlining keeps each case's behaviour exactly where it is now.

The edge cases are about keeping the arithmetic identical. Each argument expression must move over character for character: eff plus progressChange over 8f for contrast and gamma, eff over 4 plus progressChange over 24f for exposure, and eff times progressChange for hue. The colour matrix keeps eff/2 plus progressChange/8f on its first and last diagonal entries and plain eff in the middle. The vignette keeps its PointF of eff/4 and its colour triple over 12f, 24f and 12f, with 0.1f and 0.7f. The RGB cases keep 1.2f plus progressChange/20f on their one channel. I have to close the extra parenthesis on the multi-line colour matrix and vignette calls. The explanatory comments above each case stay, since they describe values, not variable names. Each progress change still allocates a new filter, as before.

The same pattern exists elsewhere, so I clean it up in one pass. FrameAdapter, OverlayAdapter, VintageAdapter and the MirrorFragment adapter each build a holder into rowHolder or mh and return it. FlipFragment and FrameFragment copy getArguments() into a local bundle only to read "photo" once, and FrameFragment builds a Handler only to call postDelayed on it.

In those fragments I call getArguments() directly. That keeps the current failure mode: a fragment created with no arguments still throws on the dereference, and a missing "photo" still just leaves the image empty. The comment in FlipFragment stays accurate. FrameFragment keeps its own bundle field, which is a separate object, so only the local copy goes.

Since nothing should change in behaviour, the check is that everything builds and each effect still responds to the seek bar as before. If the effect code is ever tested, a useful test would pin the mapping from progress to parameter. The comments give worked examples: progress 48 gives 2.5 for exposure, 10 gives 20 for hue, 40 gives 3.2 for red, and 24 gives a vignette colour of {2.3, 1.0, 2.0}. Those depend on eff being 2.0, as the comments imply, so I would confirm that value first. The preset RED, GREEN and BLUE filters should still return 1.2f on the matching channel.